The contacts search index builds each user's entry through the version store's older index-content method in three places. All three should instead use the per-user signature the store provides. This keeps the search index and the store agreeing on how a user is described.

Right now `ContactsIndex2` fills its `Dictionary` builder by calling `ContactsVersionStore.instance.buildIndexContent(user)` in three paths. The batch-add path passes `isAddSubString` and skips some users with `continue`. The initial-entry loop and `fillBuilder` both insert by `user.getId()`. Each insert sits in its own try/catch that logs under "sync_contacts", so one bad user does not abort the batch. Probably the store now treats its user signature as the single description of a user, and the index should be built from that same text.

I'll switch all three call sites together. If one path kept the old method, entries from `batchAdd` and from `fillBuilder` could differ for the same user, and search results would depend on which path last touched them. I could keep `buildIndexContent` as a thin wrapper, but one source avoids drift. Other callers of it in the store and elsewhere still need a look before it goes. The per-user exception handling and the skip logic stay as they are. A test should build the index through both the initial and batch paths and check that a user is found by the same name or pinyin queries either way.